User-type checks across the app compare against bare integers such as 5 to decide who sees what, for example the deal icon on order offers. The numbers hide which account type is meant and are easy to get wrong. The checks should name the account type they mean.

In OrderOfferRVAdapter's bind, the deal image is shown only when mUserType equals 5 and hidden otherwise. The branch is set on every bind because recycled holders keep the visibility an earlier row gave them. Nothing in the code says that 5 means an ordinary user account. The same literal appears in OrderDetailsActivity, BaseActivity and MainActivity, alongside 1 to 4 for the other account types. The fix is to compare against a named account-type constant held in RegisterActivity, which seems to be where account types are chosen. That avoids a second, separate set of definitions.

This adapter needs an import of RegisterActivity. The visibility logic has to stay exactly as it is, including the else branch that hides the image. The constant must equal 5, or behaviour changes silently. A test should check that an adapter built for the user account type shows imgDeal and that any other type hides it, including a holder recycled from a user-type row.